The Server2 method that lists a container's children is called `search`, but every implementation actually browses. RemoteServerDevice runs a UPnP BrowseAction, LocalServer lists tracks for an id, and TidalDevice fetches favorites. The name misleads callers and readers. Rename it to `browse` across implementations and callers, including the UPnP device tests, so the API says what it does.

Today `Server2.search(String, Callback2<List<ContentObject>>, Object)` takes a container object id and returns its children. RemoteServerDevice builds a BrowseAction with that id, and ContainerBrowseFragment passes `container.getObjectId()` (or null) and stores the result as `browseRequest`. Even the class comment says it calls search to get child items. Nothing is being searched, so I'm renaming the interface method to `browse` rather than adding a second method. Keeping both would leave two entry points with identical behaviour. The signature and the return of a Cancellable stay the same.

The interface rename forces every implementer (RemoteServerDevice, LocalServer, TidalDevice) and every caller to follow, or the build breaks. That includes the fragment, its Korean doc comment, AkConnectManagerTest's helper, and the `load(library::search, ...)` method references in UpnpDevicesTest. The tests should keep pinning the same results through `browse`: "0" gives [Music], "1" gives [Blue Hour, Night Trains, Ana Lind], "10" gives three tracks with the first a TrackItem. Any other implementers probably need checking too.